The list adapter base class no longer compiles against the reorganised shared modules. Its extension helpers and drawable IDs now live under the app namespace. Its item listener still refers to a nested callback type that other list classes have already stopped using. The base adapter needs to build again and line up with the rest of the list code, with no change in behaviour.

Right now BaseListAdapter imports setImageResourceOrHide and setTextOrHide from extensions and DrawableIds from res. Its setItemListener override takes ItemEvents.ItemCallback. Sibling classes such as CustomEntityList and CategoryList are moving to app.res.DrawableIds, and EventDateCellManager to app.extensions. Their listener signatures are also moving to the standalone ItemCallback in the listengine recycler callback package. If this adapter keeps the nested type, its override probably stops matching the ListEngine contract and fails to compile. So I repoint the imports and change the parameter type to the top-level ItemCallback.

I could keep a typealias or a bridge for the old nested type, but the other files switch outright, so a direct switch is more consistent. The setItemListener body is empty, and the empty-indicator code that uses setImageResourceOrHide keeps its current calls, so nothing changes at runtime. Still to check: the ItemEvents import may become unused if nothing else in the file uses it, and subclasses that override setItemListener need the same type. A compile of the module plus the existing adapter tests covering the empty indicator should be enough to pin this down.